The Terms screen and other screens still take a `Navigator2`. Navigation is meant to go through the library's own `DestinationsNavigator` everywhere. This screen should accept that navigator directly so callers can pass it without any project-specific wrapper type, and its close and back behaviour should stay as it is.

`TermsScreen` takes a `navigator: Navigator2`, imported from `navigation.Navigator2`, along with a hilt-provided `TermsAgreementViewModel`. The comment in it says a back press follows the same close path as the close button, through `closeScreenEventually`. Across the codebase the same parameter type appears in tutorials, home, category, search, favourites, settings and subscription handlers. So the change is a sweeping type replacement. Editing one screen on its own would break callers that pass a single navigator through. I'm swapping the parameter to `DestinationsNavigator` and replacing the import, rather than adding an adapter that wraps the library navigator in `Navigator2`.

The helpers this screen calls, such as `closeScreenEventually`, must accept `DestinationsNavigator` for the swap to compile. I still need to check those signatures. Some sibling files still import `ClosableNavigator` and `NavigationHelper`, so those helpers probably need a matching update. A test should confirm that both the close button and a back press close the Terms screen through the new navigator, just as before.